The log-name helper in AppUtils returns a type named `rm1`, which tells readers nothing about what it holds. Callers and tests that use this return value are hard to follow. The type should have a descriptive name, and the behaviour and fields should stay as they are.

`buildLogName(Class cls)` builds a tag object from the class's simple name and a flag. The flag is 0 when `java.vm.name` equals "Dalvik" (case-insensitive) and 1 otherwise. The object's type is `com.google.android.gms.internal.ads.rm1`. That name is unclear. The test reads `logName.name` and `logName.notDalvik`, so the class clearly represents a log tag. I plan to rename the type to `LogTag` in the same package. Renaming the class itself is better than adding a wrapper or alias, because a wrapper would leave the unclear name in place and add a second type for no gain.

The constructor signature (String, int) and the fields `name` and `notDalvik` stay unchanged. Only the import and the three type references in AppUtils change. AppUtilsTest needs the same import and local-variable update. Other users of `rm1` across the project probably exist and still need a look. The existing test assertions, "AppUtils" for the name and 1 for `notDalvik` off-device, are enough to pin down that behaviour is preserved.